The user form's password-expiry text field carries a misspelled name, "userPswEndDateDiplay". The typo runs through the form's field, getter and setter, so anything posting to the user screen has to copy the bad spelling. Related misspellings elsewhere, such as "listOrgTreeByLoingUser", have the same problem. The field should be correctly spelled "userPswEndDateDisplay", and the user-screen tests should keep passing under the corrected name.

In XtUserForm, the field userPswEndDateDiplay holds the password end date as text. getUserPswEndDate parses that text with DateUtil.getDatePattern() whenever it is non-blank. setUserPswEndDate first clears the text and then formats the date back into it. The accessors are getUserPswEndDateDiplay and setUserPswEndDateDiplay, and request parameters are probably bound to the form by these bean property names. That means the misspelling is part of the form's public contract. I am renaming the field and its accessors to userPswEndDateDisplay and leaving the parse and format behaviour alone.

The rename breaks anything that still posts the old name. In TestUserScreens, the direct post to xtUser.do and both saveUser calls send "userPswEndDateDiplay", so they must switch to "userPswEndDateDisplay". If they kept the old name, the date would probably stop binding and the checkUser assertions would fail. Those assertions expect 2 after setting 2000-01-01, 3 after an update with a blank password and the same date, and 0 after setting pw9 with 2999-01-01. Together they pin down that the renamed parameter still binds and still drives the expiry. I still need to check the JSP pages and any other callers for the old property name, because a stale reference would silently drop the value rather than fail loudly. In the same sweep I am fixing the organization action's misspelled method names and updating their test.